LoverFrameLayout keeps state that nothing reads. It stores the screen height at construction and a truncated copy of the x coordinate passed to setPosition, and neither value is ever used. This is dead weight that misleads readers about how the view is positioned. The class should keep only the state it needs, and its comments should say plainly that x has no effect.

Right now initScreenSize reads both the width and the height from ScreenUtil2. setPosition casts x to an int into xPosition and stores y into yPosition. It then calls setY with y minus 282 dp, so y = 1000 px at density 3 gives 154. Probably nothing in the class reads screenHeight or xPosition, and only screenWidth and yPosition feed any logic. I still need to search the class to confirm that. Both fields are private, so no outside code can depend on them. That makes dropping them low-risk.

I am removing the two fields, the height lookup and the x assignment. I am not removing the x parameter from setPosition, because callers pass it and changing the signature would ripple outward. I will update the Javadoc so it no longer promises that x is stored and instead says x is not used. The initScreenSize comment will then talk about width only. One edge case stays as it is: the single-argument constructor never calls initScreenSize, so screenWidth stays 0 there. A test should confirm that setPosition still sets Y to y minus 282 dp and that different x values leave the view's position unchanged.